The laser beam sometimes fails to electrocute the pig even when the pig sits right in its path. The same happens with the sci-fi bomb beside the pig. If another fixture in the area happens to come up first, the pig is never checked. Both hazards should hit the pig whenever it is inside their area, whatever else overlaps it.

The electrocuteCallback in LaserBeam is a Box2D QueryCallback. Its reportFixture checks whether the body's user data is a GameObject of type Hazard.PIGGY. If it is, it sets ActorManager.currentState to 6 and PiggyActor.mode to electric. Either way it returns false, and in Box2D that stops the AABB query after the first reported fixture. So when a coin, wall or other fixture is reported before the pig's, the pig is skipped. Whether the beam kills depends on fixture order, which explains the intermittent misses. The fix is to return true so the query visits every fixture in the box. Doing this is harmless, because setting the state and mode twice is idempotent. It is simpler than returning false only after finding the pig, and it keeps the existing control flow. PiggyFinder, which the bomb probably uses, has the same early return and needs the same change.

A test should build a world and spawn the beam at a height the pig occupies, then step it until it fires and assert currentState is 6. It should also place a ScifiBomb on the pig's position, update once, and again expect state 6.